The AAA settings validation still reports its problems through the old validation-errors holder from the REST support package. The neighbouring settings objects (syslog server, syslog message, syslog settings, management access) are moving to the shared error response model in the REST model package. AAA is now the odd one out: a caller that validates several settings objects cannot collect all their problems in one error object. Both AAA validation methods should accept and fill the same error object as the others, with the same error codes and field names as today, and return its state.

There are two `validateConfig` methods in `AaaConfig`, both inside nested classes, and both take a `ValidationErrors` from `com.cisco.pdm.rest.support`. The first one marks the holder valid, then walks the enabled services in index order. If a service has no group name, it adds a field-level error with code `AAA-MISSING-SERVER-GROUP` and returns immediately. Otherwise it adds `AAA-UNSUPPORTED-SERVER-GROUP`, `AAA-BAD-SERVER-GROUP` and `AAA-BAD-STANDBY-SERVER-GROUP` as field errors keyed by `SERVICE_NAMES[i]`. The second method checks the shell access mode, raising `INVALID-MODE-ENABLE-SHELL` against `enableShellAccess`. It then reports the command server group problems as global errors through `addGlobalError`. Both methods return `isValid()`.

The other settings classes in this package are switching to `com.cisco.pdm.rest.model.ErrorResponse`. `SyslogServer`, `SyslogMessage`, `SyslogSettings` and `ManagementAccess2` all take it in their validation methods. As long as AAA keeps the old type, any REST handler that validates these objects needs two different error carriers. So I'm moving AAA onto `ErrorResponse` and following the same mapping the sibling classes use:
- the four-argument `addError(severity, code, field, extra)` becomes `addErrorEntry` with the same arguments;
- `setValid(true)` becomes `setModified(true)`;
- `isValid()` becomes `isModified()`;
- for the global, code-only errors, `addGlobalError(code)` becomes the single-argument `addError(code)`.

I'm deliberately not inventing a different idiom here, such as wrapping `ErrorResponse` in an adapter that keeps the old method names. The sibling classes already show the conversion pattern. Keeping AAA identical means one set of expectations for callers and reviewers, and it lets the `ValidationErrors` import go away entirely.

The semantic point I need to check is the flag. The comments describe the result as starting valid and being cleared only by the errors added afterwards. With the new type, I'm relying on `addErrorEntry` and `addError` clearing whatever `isModified()` reports, the same way the old adds cleared `isValid()`. That behaviour lives in `ErrorResponse` and still needs a look before I trust the return value. If it doesn't hold, every AAA validation would report success even when errors were added, which would quietly break callers that branch on the boolean. The early return on a missing group name must keep returning the flag after exactly one entry has been added. The order of checks and the codes have to stay as they are, because clients may match on the code strings.

Everything that calls these two methods has to be updated too. They probably sit in the REST layer that builds the error object and passes it through several validators. Those call sites need to construct or forward an `ErrorResponse` instead of the old holder. Any other code in this package that still passes `ValidationErrors` into AAA will stop compiling, which is useful for finding them. I'm leaving the existing check logic alone, since changing behaviour is not part of this work.

Tests should pin down several cases:
- For the first method, an enabled service with no group name yields exactly one entry: code `AAA-MISSING-SERVER-GROUP`, severity "Error", and the field equal to that service's name. The method returns false in that case.
- A non-LOCAL group gives `AAA-UNSUPPORTED-SERVER-GROUP` on the right field.
- For the second method, an invalid shell mode produces the field-level `INVALID-MODE-ENABLE-SHELL` entry.
- A missing local database with local standby on produces both global codes.
- A fully valid configuration returns true and leaves the error object empty, which confirms the flag mapping end to end.